A role today can only answer whether it allows a given permission. Nothing outside it can read its code or its full permission map, and nothing can grant permissions to it. Setup code and upgrade scripts need to inspect roles and grant them permissions, with the changes saved like any other edit.

Role keeps a `permissions` map of Permission to PermissionState and a `code` field. Its only public query is `isAllowed`, which checks for ALLOW. I need read access to the code, which is nullable, and to the whole map, plus a way to change permissions. The change must pass through the entity's `updating()` and `update()` hooks, so the edit is tracked and persisted. Mutating a map returned by the getter would skip those hooks. So the getter's doc says it returns the live map, and all writes go through explicit methods.

There are two writers. `setPermission` changes a single entry. `addPermissions` merges a whole map. When both hold the same permission, the incoming state replaces the old one. I copy the argument before `putAll`, so later changes to the caller's map don't reach the role. A test should pin down four things: overwrite on conflict, the copy isolation, `isAllowed` after a set, and a null `getCode()` for roles without a code.